The upgrade dialog is still typed against the old generated view binding from the app's databinding package, while the other dialogs are moving to the shared app.ui.binding2 bindings. UpgradeDialog should use the binding from that shared set so the dialogs stay consistent and build against one source.

Right now UpgradeDialog extends BaseVMDialogFragment<BaseViewModel, DialogUpgradeBinding> and imports that binding from com.cyverio.dfen.databinding. PrivacyDialog and OptionPublishDialog are being pointed at PrivacyDialogBinding and PublishOptionDialogBinding in app.ui.binding2. UpgradeDialog should follow, so I swap its import and type argument to UpgradeDialogBinding from that package. The helpers that take dialogs, such as DialogFactoryGetter and the lifecycle observer, now accept BaseVMDialogFragment<*, *>, so a different binding type should not break them.

This only works if UpgradeDialogBinding has the same view ids the dialog body uses, since the body probably reaches views through the binding together with isVisible and isInvisible. I still need to check that every referenced view exists in the new binding under the same name. ErrorMessageCallback, which wraps UpgradeDialog, now takes a nullable String, so a null message should reach showFragmentToast without a crash. A test should open the dialog, step through its State values, and confirm each view inflates and toggles visibility as before.